In the nearby users dialog, when a new live channel is detected while the dialog is open, it sorts into the current page. The header then names the new user, but the dialog still shows the previous user's profile and carrylist. Copy List can copy the wrong items. The dialog should always show and copy the content of whichever user is at the selected page, including when the list reorders under it. Paging Next and Previous must keep working. An instrumented login/home test should cover this.

Today NearbyUsersDialog keys its LaunchedEffect only on selectedUserIndex, so the profile and carrylist reload only when the index changes. The list is sortedUsers, built from detectedUsers with sortedByDescending on isLiveShow. A second live user can arrive and land ahead of the open user. The new user then sits at the same index, so the index does not change and the effect never re-runs. The loaded profile and carrylist stay the old user's while the header already reads "1 of 2 users". That mismatch is the cause of the bug.

The fix is to add a second key to the effect: the userId of the user at the selected index, read through getOrNull so an empty or shrunken list does not throw. I prefer this to resetting or clamping the index whenever detectedUsers changes. Keeping the index is fine, and re-running the load for whoever is at that index matches what the header shows. The early return for an empty sortedUsers stays as it is. If the same user stays at the index after a reorder, nothing reloads, which avoids needless fetches.

The test extends the existing LoginHomeTest scenario. It seeds a second channel user with one carrylist item and makes the BLE harness report attendance at a second show. It then asserts that page one shows that user and their item and that the earlier item is gone. It checks that Copy List adds the new item to the user's carrylist. Last, it pages Next to reach the first artist and Previous to come back.